In the rail booking report, rows get reused while the list scrolls. A row that first showed a booking with an empty booking id can then show a booking that does have one, such as TR6, and the "BOOK ID" line stays hidden or keeps the old value. Every row should show the id of the booking it currently holds.

The booking id line in a rail booking row is probably set only in one branch. When `bookingid` is empty, the adapter hides `mvtransactionId`. When it is present, it sets the text, but it likely never turns visibility back on. A view holder that once hid that line keeps it hidden after it is rebound, because RecyclerView reuses the same views. The fix in the adapter's bind method is to set both visibility and text explicitly in each branch. Hiding it in the empty case and showing it with "BOOK ID : " plus the id in the other case keeps no state between binds. I still need to check whether other optional fields in the same row have the same one-sided pattern.

For the test I need something that reproduces recycling in a repeatable way. Scrolling a Robolectric list is fragile. So I'm adding a `rebound` helper to `ReportTest` that creates one view holder, binds it to the first position, then binds it again to another position. The test replies with two otherwise identical bookings, the first with an empty id and the second with "TR6". After rebinding from row 0 to row 1, it asserts that the id view is VISIBLE and reads "BOOK ID : TR6".